SpritePoolManager still depends on the old Scene type and the vivo oricollision Box2D Body. The rest of the rain code now works with render.PhysicsWorld and JBox2D bodies, so this class no longer fits its callers. It needs to take the same world type and body class as its callers so the package builds and works again.

Right now SpritePoolManager imports com.vivo.oricollision.box2d.Body and scene.Scene. It stores the scene in its public final `scene` field and takes it as its constructor argument. The neighbouring classes have already moved. SceneListener.onSceneCreated receives a render.PhysicsWorld, BaseBothView hands createScene()'s render.PhysicsWorld to the engine and to listeners, and RainScene and SnowScene use org.jbox2d.dynamics.Body. Because of that, a Scene-typed manager can no longer be built from what those callers hold, and any Body passed in or out is the wrong class.

The smallest fix is to retype the field and the constructor parameter as PhysicsWorld and switch the Body import to JBox2D, while keeping the name `scene` so the code that reads it stays the same. I'd rather do that than put an adapter around the old Scene type, which only adds a second world type. The constructor's null check only builds an exception and never throws it, and I'm leaving that behaviour as it is. I still need to check that every method that uses `scene` or Body compiles against the new types, and that the callers construct the manager with their PhysicsWorld. A test should create the manager from a PhysicsWorld and return a JBox2D body through the pools.